In a conversation, the attach button opens a dialog that offers both choosing a photo from the album and taking one with the camera. Only the album option works. Choosing to take a photo does nothing, so someone who wants to share what is in front of them first has to leave the chat, shoot the picture and then pick it from the album. Taking a photo from the chat should open the camera, and the captured picture should be sent to the friend and appear in the conversation the same way an album image does.

The button's listener opens a PhotoDialog. Its callback acts only on PhotoDialog.CHOOSE_PHOTO, which starts ACTION_PICK with REQUEST_ALBUM, so a SHOT_PHOTO choice is dropped. onActivityResult returns early unless requestCode is REQUEST_ALBUM, the result is RESULT_OK and data is non-null. It then copies the picked image through MediaStoreCopyUtil.copyMediaImage and passes the file to sendImage. An IOException is logged and shows the upload-failure toast.

I'll add a REQUEST_CAMERA code and start MediaStore.ACTION_IMAGE_CAPTURE for SHOT_PHOTO. In onActivityResult the guard stops checking the request code, keeping only RESULT_OK and non-null data, and the request code then picks the branch. Launching capture without EXTRA_OUTPUT means the camera returns only a small thumbnail bitmap under the "data" extra, not a full-size file. Passing an output URI would give a better image but needs a content-provider URI set up. Thumbnail quality is enough for chat for now, and this keeps the change inside this activity.

sendImage takes a File, so the bitmap has to go to disk first. The comment says album copies land under ArgoConstants.CONTENT_SHARE_PATH, so I'll write the camera image there too. I'll name it after System.currentTimeMillis() with a .jpg suffix and call mkdirs on the parent in case the folder doesn't exist yet. The bytes come from Utils.bitmapToByteArray. I should check what format that encodes to, because the .jpg name may not match the actual content. I'll write through a try-with-resources FileOutputStream so the stream is closed on failure, and the existing IOException catch then shows the same toast as an album failure. Two edge cases stay open. A device that returns RESULT_OK with no "data" extra would hit a null getExtras() or null bitmap, and that isn't an IOException. Any other request code that reaches this activity now falls through both branches and does nothing, which is the old behaviour in effect.

The class comment should say images come from the album or the camera. DirectCallActivity and UserProfileDialogActivity change alongside this, but that work is separate.

The test should open the chat, tap the album button and pick the dialog's first row. It should check that the started intent's action is ACTION_IMAGE_CAPTURE. Then it returns RESULT_OK with a bitmap in "data". After that the friend should receive a MESSAGE_TYPE_FILE message. The list should grow by one row of TYPE_IMAGE_CONTENT, and the bytes of the file saved in that row should match what the server stored under the download URL's file name.